The activity's runnable field names are swapped in meaning. The field called stopPlaybackRunnable holds the seek-bar progress updater, while progressUpdater holds the runnable that dismisses the dialog and opens the result screen. This misleads anyone reading the code. Each field should be named for what it does, with no change in behaviour.

Right now ProgressUpdateRunnable reschedules itself every 500 ms while the video plays, and it stops when the video is null or not playing. It does this through activity.stopPlaybackRunnable. The play/pause, share, split/snap, completion and seek paths all cancel that same field, and the comments call it the "stop runnable". Meanwhile progressUpdater is the OpenResultActivityRunnable that SplitOrSnapTask posts 2000 ms after processing. The code works, but each name describes the other object. I'll rename the open-result field to openResultRunnable and give progressUpdater to the ProgressUpdateRunnable.

Both fields are plain Runnable, so the compiler can't catch a reference I miss. A stale progressUpdater in SplitOrSnapTask or OpenResultActivityRunnable would quietly post or cancel the wrong runnable. I rename progressUpdater away first so the old and new names never clash. Then I update every use and comment in the activity, the listeners, the task and both runnables. A test should confirm that pausing stops progress updates and that the result screen still opens after processing.